The string helper class in app.core goes by the name StringUtils2. That name is easy to confuse with StringUtils, which several files import alongside it. The helper should be known everywhere by the single name Text2, so that each call site reads unambiguously and consistently.

In this form-control handler the only use of the helper is building OCX object names with the "DefOcxName{0}" pattern and an incrementing ocxNameCounter. That call goes through StringUtils2.format, and the class comes in through an import of app.core.StringUtils2. The rename is project-wide. Call sites use format, isNullOrEmpty, equalsNullSafe, repeatChar and compareByMode. Some refer to the class through its fully qualified name rather than an import, so a search on the import line alone would miss them. Those need updating too, or the build breaks.

I am renaming rather than adding an alias class, because two names for the same helpers would keep the confusion going. Method names and signatures stay exactly as they are, so behaviour should not change. Here that means the generated OCX names keep the same format. In one place the NodeCursor import also moves from app.util to app.core, and that file needs checking at the same time. I don't need new tests. Compiling the whole project, plus any existing test that covers OCX naming or format output, should confirm the strings are unchanged.